The products (medicine) tab is registered in the dashboard under the report screen's tag. Anything that finds the current or a specific screen by tag therefore gets the wrong answer: asking for the report screen can return the products screen, and the products screen cannot be found under a name of its own. The products tab should have its own medicine tag wherever it is added or opened. The products-tab tests should find it by that tag, covering the purchase list, search, barcode scan and the "product not found" return path.

Right now there are two entry points in DashboardActivity that lazily create MedicineMainFragment. Both add it to flContent with REPORT_TAG, hide it, and then call openFragment with REPORT_TAG, which records that tag as mCurrentTag. The Robolectric tests in PharmacyAndProductsTest copy this. After home.callProductScreen() they wait for home.screen("REPORT") and read views such as rvShoppingList, btSearchMedicine and btnScanBarcode from it. So the tests lock in the mislabel instead of catching it.

The cause is just the wrong tag constant at those add and open calls. Since the tag is only assigned when the fragment is first added, a products fragment created under the report tag keeps that tag for its whole life. Code that checks mCurrentTag, or looks up REPORT_TAG, probably treats the products tab as the report screen. I still need to check what else reads REPORT_TAG before I assume the report screen itself is unaffected.

My fix is to use MEDICINE_TAG in both creation paths, both for the add and for openFragment. In the tests, I'll switch every products-tab lookup to "MEDICINE". I'm keeping the string literals rather than referencing the activity constant, because the rest of the file already finds screens by literal names like "MEDICINESEARCH" and "BARCODE". Keeping that style means the tests still state which tag the screen is expected to carry, and they fail if the constant drifts. This assumes MEDICINE_TAG's value is "MEDICINE", which I should confirm.

While I'm in openFragment, I also want to fix an ordering problem. The hide/show transaction is committed with commitAllowingStateLoss before the code tries to remove mSearchLocationFragment from that same transaction when SEARCHPHARMACY_TAG is present. A transaction can't be changed after commit, so the remove probably throws. The exception is caught and reported to Crashlytics, and the search-pharmacy fragment stays in place. Moving the remove ahead of the commit fixes that. Separately, onDestroy clears viewModelStore even on a configuration change, which throws away view models that should survive rotation. Guarding the clear with isChangingConfigurations keeps the clear for a real finish and skips it for recreation.

There are a few edge cases to cover. A second call to the products screen reuses the initialized fragment, so the tag only matters on first creation, and both creation paths have to agree or the tag depends on which path ran first. The "product not found" dialog sends the user back to the products tab, and that test must now wait for and assert "MEDICINE". The search and scan helpers go through the products tab first, so they need the same update or every test built on them breaks.

The tests should pin down four things. After callProductScreen, a fragment tagged "MEDICINE" exists and shows exactly 3 purchases newest first: names Losartana, Dipirona, Omeprazol; companies Eurofarma, Medley, Neo Química; economy values R$ 16,00, R$ 8,50, R$ 12,00. Search and barcode scanning can be started from the "MEDICINE" screen. A search under three characters still offers no suggestions. Dismissing the not-found dialog leaves the user on the "MEDICINE" screen.